Several classes carry confusing local names: the WenAn list wires up a binder called messageViewBinder, and its copy callback takes a parameter called videoEntity even though these items are copywriting text, not messages or videos. There are also redundant casts and throwaway single-letter variables. The code should read honestly, with names matching what they hold, and behave exactly as it does today.

In WenAnListFragment the binder for WenAnEntity is held in messageViewBinder, and the anonymous ClickInterface's onCopyClick names its argument videoEntity before copying its wenanContent to the clipboard. Both names are leftovers that mislead a reader into thinking the list shows messages or videos. The span-size lookup also casts items.get(position) to Object, which does nothing. I rename the local to wenAnViewBinder and the parameter to wenAnEntity, and drop the cast. Behaviour is unchanged: only wenanContent goes to the clipboard, the remark stays out, and the toast still reads 复制成功.

Since the callback parameter name comes from WenAnViewBinder.ClickInterface, I rename it there too so the interface and the implementation agree. onBindViewHolder in that binder re-casts holder and item into h and wenAnEntity, which the generic signature already makes unnecessary, so I name the parameter wenAnEntity and use holder directly. The same cleanup applies to ResultActionTask and UiActionRunnable, whose run methods copy fields into locals like i, obj, p and e. Some of those locals are assigned and never read, so I delete them rather than rename them. This is a pure rename-and-tidy, so there is no new behaviour to test. A check at most confirms that the copy action still puts only wenanContent on the clipboard.